The generated Hilt base classes for our fragments, including the profile external accounts fragment, call the Hilt runtime helpers through single-letter method names such as `Preconditions.d`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a` and `UnsafeCasts.a`. The code comments repeat those names too. That makes the attach, injection and inflater logic hard to read and review. It also probably no longer lines up with the runtime API these classes should build against. I want every such fragment to use the runtime's descriptive entry points, with comments to match, and with no change in behaviour.

Today `onAttach(Activity)` checks that either no `componentContext` exists yet or `FragmentComponentManager.d(wrapper)` equals the activity. It does this through `Preconditions.d`, with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper once with `FragmentComponentManager.b` and stores `FragmentGetContextFix.a` into `contextFixed`. `injectIfNecessary` sets `injected` before it casts through `UnsafeCasts.a` and calls `inject`. `onGetLayoutInflater` clones the base inflater in the context that `FragmentComponentManager.c` returns. The logic is sound. Only the names are unclear, and the comments that quote `.d` and `.c` don't say what those calls do.

Going by their arguments and use, the calls probably map to the runtime's named methods. The check is `checkState`, and `d` is `findActivity`. `b` is `createContextWrapper` taking a Context plus the fragment. `c` is the `createContextWrapper` overload taking a LayoutInflater. `a` on the fix is `isFragmentGetContextFixDisabled`, and `a` on the casts is `unsafeCast`. Because two different letters turn into one name that resolves by overload, I need to keep the argument types exactly as they are. I could add local aliases or wrappers instead, but that would only add another layer of unclear names. Calling the runtime directly is simpler and matches how the rest of the generated code looks.

One edge case is the boolean. `contextFixed` here, and `contextFixEnabled` in the preferences fragment, now receive a value from a method whose name says "disabled". I am not changing what gets stored, only which call is made. Whether those field names match that sense still needs a look on its own. The other fragment bases, such as the env selector, three-dot cards sheet and communication preferences, need the same renames with their comments updated. Any further Hilt bases elsewhere in the project probably do too. I also need to confirm the runtime version actually exposes these names.

Tests should pin down four things. A second attach with the same activity passes, and one with a different activity fails with the same message. Injection happens exactly once across both attach overloads. The inflater from `onGetLayoutInflater` carries the wrapped component context. Beyond that, everything should simply compile against the runtime.